The string and date helpers call library methods through cryptic one-letter names such as StringUtils.l, StringUtils.j, CharSet.d, filter.c and json.k. The code and its comments are hard to read and check. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In extractDigits the code builds a digit filter with CharSet.d("0-9"). When StringUtils.l(src) holds, it loops over the characters and keeps each one for which filter.c(c) is true. The comment explains the contract using those same short names, so a reader cannot tell what it means without looking them up. The helpers are probably Apache Commons Lang's isNotBlank, getInstance and contains. The sibling classes use j for the blank check, which probably means isBlank, and json.k for getAsString. I switch to the descriptive names everywhere rather than adding local wrappers that would hide them again.

Behaviour must not move. A blank input still returns null, and an input with no digits still returns null, never an empty string. The comment gets the same names so it matches the code. The same renaming touches TimeZoneUtils, the Moshi adapters, the Gson deserializers and the DateFormats accessors. Those call sites all need updating together. Tests should pin extractDigits on null, blank, digit-free and mixed input.